The module code decodes its bundle keys through a `ByteStrings` helper that is imported from different packages in different files (`text` in some, `codec` in others). We want every caller on one shared string decoder so key lookups behave the same everywhere and there is a single place to maintain.

Right now `SimpleFragmentModule.createFragment` builds two bundle keys with `ByteStrings.toText` imported from `text`. It puts `startPtr` (as an int) and `viewFlags` under those keys. Other classes import a `ByteStrings` from `codec` instead, and `PrimaryConfig` calls `combine` rather than `toText`. So the same job goes through different helpers. I want a single entry point, `app.config3.StringDecoder.decode`, taking the same two byte-array arguments. In this file that means swapping the import and the two call sites. The values, the `formatTag` call and the `UserCenterFragment.newInstance(args)` hand-off stay as they are.

The same swap has to happen in WebModule, PrimaryConfig, SettingsActivity and PermissionActivity. The two activities also move their layout and id references from `AppResources` to the app's `R`. I still need to check that `decode` returns the same strings the old helpers did. Otherwise `UserCenterFragment` would read its args under different keys. A test should create the fragment and confirm both int arguments come back under the expected keys.